The `syncNow` code in `SyncRunner` is harder to read than it needs to be. It has leftover-looking names like `items0`, and a two-step base URL lookup with a throwaway `baseUrlBeforeFallback` variable and a redundant type. I want it tidied so the intent is obvious, with behaviour left exactly as it is. The comment also wrongly calls the fallback address "hardcoded".

Right now `syncNow` reads the queue into `items0`, logs its size, and returns 0 if it is empty. It then stores `settings.baseUrl()` in `baseUrlBeforeFallback` and falls back to `BuildConfig.DEFAULT_BASE_URL` in a separately typed `baseUrl`. The `0` suffix suggests a second list that never exists, and the intermediate variable is used only once. I'm renaming to `items` and collapsing the lookup into one elvis expression with an inferred type. Inference still gives a non-null String because the fallback is non-null. I'm also rewording the comment, since the value comes from the build config rather than being hardcoded.

This is a pure refactor. The order of operations stays the same: the empty check still comes before any settings read, trimming still happens, and the loop still breaks on the first failed `sendQueueItem`. Every use of `items0` inside the method has to follow the rename, including the loop. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that an empty queue returns 0 without calling settings, and that a null base URL uses the default.